On the contest detail screen, tapping the Instagram or email share button downloads the contest's master image inside the click handler, on the UI thread. On current Android versions this blocks the UI and can crash the app, and failures are not reliably caught. Sharing should fetch the image in the background and then open the Instagram or email chooser as it does now. Separately, the date-formatting helper breaks when the incoming date string cannot be parsed. It should hand back the original string instead. The sibling contest and wallpaper detail screens need the same fixes.

Both share listeners in MyContestDetail do all of their work inside onClick. They create a temp file in external storage, open itemContest.master_image with URL.openStream, decode the stream into a bitmap, write it out, and then fire an ACTION_SEND intent. That network read runs on the main thread. On newer platforms it is rejected with a runtime exception, and on older ones it stalls the UI for as long as the download takes. The email handler catches only IOException, so a runtime failure such as the main-thread network exception escapes and takes the activity down.

The fix is to move the file creation, download, decode and write into a background Thread. Once the file is written, I hop back with runOnUiThread to build the intent and call startActivity, plus overridePendingTransition in the Instagram case. The intent work has to stay on the UI thread. I could restructure this into an AsyncTask with fields for the file and message. The handlers are self-contained, though, and three activities share the same shape. An inline Thread plus runOnUiThread keeps each handler readable in place and gives the same pattern everywhere.

Because the anonymous Runnables capture locals, mypath and the email message string must become final. Each layer gets its own catch of Exception rather than IOException. The background block can fail with URL, stream, decode or runtime errors. The UI block can fail when no activity handles the intent. Neither should crash the app, and an exception thrown inside the Thread would never reach the outer onClick try anyway. In the Instagram handler, the isInstagramInstalled check and the Toast for the not-installed case stay on the UI thread as they are. That outer try now mainly guards the check and the thread start.

The date helper has a separate problem. When curFormater.parse throws ParseException, the code logs it and then carries on to postFormater.format(dateObj) with a dateObj that was never assigned from a successful parse. That is probably null, so format would fail. Returning initialD from the catch means a malformed date just shows up as it arrived. ContestDetailActivity and MyWallpaperDetail have the same share handlers. ContestDetailActivity also has the same date helper. They get matching edits so the screens behave alike.

A test should confirm three things. First, tapping either share button returns control to the UI immediately and later opens the Instagram share or the email chooser with the downloaded file attached. Second, a bad image URL or a network failure is logged without crashing. Third, the date helper returns its input unchanged for an unparseable string and still reformats a valid one to MM/dd/yyyy.